The home-screen tests reach into fragment bindings by casting each one to a concrete generated class. For the task list that means the `...Impl` class, and for the profile tab it means `ProfileDetailBinding`. The picture-overview tests do the same with `DetailBinding`. These casts are noise. They also tie the tests to a particular generated implementation, so any change in how the binding classes are generated or named breaks the tests at runtime rather than at compile time. The tests should read a fragment's views straight from its `binding` field, with the compiler checking the type.

Today `HomeScreenTest` gets the task list's views by taking `((TaskListFragment) tab(0)).binding` and casting it to `PageBindingImpl` before touching `recyclerView`, `tvMessageTitle`, `tvRetry` or `shadowCount`. The profile tests do the same with `(ProfileDetailBinding) mine().binding` before clicking `topCard`, `statusView` or `bottomCard`. The cast has to be there because the fragments' `binding` field is declared with a type too general to expose those views. Every test therefore carries the same cast, and a mismatch surfaces only as a `ClassCastException` when the test runs.

Casting to the `Impl` class is the weaker of the two habits. In data binding the generated implementation is a detail that can vary, and the class callers are meant to hold is the abstract binding for the layout. So the tests should name the abstract page binding, which on the fragment side I expect to be `PageBindingBase`. Once `TaskListFragment.binding` is declared with that type, `PageBindingBase page = ((TaskListFragment) tab(0)).binding;` compiles with no cast, and `list.binding.recyclerView` reads directly. `page` is assigned once and never reassigned, so the `waitFor` lambda that captures it still compiles.

I could have kept the casts and only swapped `PageBindingImpl` for the base class. That would still leave the fragment's field lying about what it holds, and every new test would need to remember the cast. Typing the field at its source is what removes the cast everywhere. The `mine()` calls follow the same logic: if the profile fragment's field is typed as `ProfileDetailBinding`, the casts at the click sites disappear. The fragment-side declarations are the part of this I still need to check in the main sources, since the test file only shows the effect.

`ViewPictureFragmentTest` has the same pattern and changes with it. There the held type becomes `DetailBaseBinding` in place of `DetailBinding`, so `page.binding` is assigned directly and `secondListView` is reached without a cast.

A few casts stay for now. The assertion that waits for "沪B23456" still casts `mine().binding` to `ProfileDetailBinding`, and the GPS check still casts `page(GpsTestFragment.class).binding` to `RefreshListBinding4`. If the fields are typed as I expect, these casts are redundant but harmless and will still compile. Another test already reads `gps.binding.timeText` without a cast, which suggests `GpsTestFragment` is already typed. I'll leave those casts alone rather than widen the scope. The `TaskViewModel` cast on `list.viewModel` is a separate question about the view model's type and stays as it is.

No behaviour should change, so the tests themselves are the check. Each test touches the same views in the same order and waits on the same conditions. The banner test opens the messages tab, the socket test reloads the list, the accept and release tests act on the single waiting row, the `shadowCount` click raises a dialog, and the profile clicks open car selection, the GPS test and the pay codes. With the casts gone, compiling the tests is itself the real assertion: if a fragment's `binding` were declared too loosely, the test would fail to compile instead of failing when it runs. Running the full home-screen and picture-overview suites should confirm that the assertions still pass unchanged.